The add-torrent screen that opens when a link or file is shared to the app contains hard-coded Android values: the raw string for the shared-text extra, and a bare 23 in the runtime storage-permission version check. These are easy to mistype and hide their meaning. Behaviour must stay exactly the same. The wider cleanup aims to make such framework-defined values readable and consistent across the codebase.

In AddTorrentAutomaticallyActivity, when the intent has no usable data, the magnet text is read with getStringExtra("android.intent.extra.TEXT"). A null result becomes an empty string before the link is built. Later, before AddTorrentTask runs, the activity checks Build.VERSION.SDK_INT >= 23 and whether WRITE_EXTERNAL_STORAGE is missing. If it is missing, it calls requestPermissions and defers the add to onRequestPermissionsResult. Both values are Android-defined: the string equals Intent.EXTRA_TEXT and 23 equals Build.VERSION_CODES.M. I'll reference those constants directly. Lint and readers then know what they mean, and a typo in the string can no longer silently return null.

These constants resolve to the same values, so nothing changes at runtime. The null-to-empty fallback, the >= comparison, and the permission-deferral branch all stay as they are. I'm not adding local constants or a helper, since the framework already names these values. The same replacement is happening elsewhere: HONEYCOMB and JELLY_BEAN checks, Intent.CATEGORY_LAUNCHER, Gravity.LEFT, and HTTP status codes. No new test logic is needed. An existing check should confirm that a shared EXTRA_TEXT magnet still fills the screen, and that API 23 devices still get the permission prompt.